The plan screen composables build their column and row layouts from project-local arrangement and measurer helpers whose names and types contradict what they do. A vertical "top" arrangement for columns is typed as a horizontal arrangement. The deposit row ("存入") gets its measure policy from something called a column measurer that returns an `IconPainterState`. This makes the layout code hard to read and easy to misuse, and it diverges from screens that already use the standard Compose layout API. The plan components should use the standard Compose arrangement and row-layout APIs, with correctly typed values. Rendering must stay exactly as it is today.

In the plan components, several composables open a column with `CompositionCache.rememberPair` and pass it `Arrangements.TOP`. At two call sites that value sits in a local declared as `HorizontalArrangement`. One of those locals is even named `horizontalArrangement`, yet it is the vertical arrangement of a column. The deposit section builds two rows. Each pairs `Arrangements.START`, typed `RowArrangement`, with `ComposeHelper.CENTER_VERTICALLY` and passes them to `ColumnMeasurer.rememberColumnMeasurer`. That call returns an `IconPainterState`, which is then used as the row's measure policy. Nothing in those names tells a reader that these are a column's top arrangement, a row's start arrangement and a row measure policy.

The cause is the indirection itself. These local aliases hide the real Compose concepts behind unclear and mismatched names, so the declared types do not say what the values mean. The shared types in the other screens are already moving to the standard Compose layout API in the same way, so this file should follow.

My approach is to refer to the standard values directly. Every column top arrangement becomes `Arrangement.INSTANCE.getTop()`, held as `Arrangement.Vertical` wherever a local is kept. The row start arrangement becomes `Arrangement.INSTANCE.getStart()` as `Arrangement.Horizontal`. Both row policies come from `RowKt.rowMeasurePolicy` and are held as `MeasurePolicy`. That needs imports for `Arrangement`, `RowKt` and `MeasurePolicy`. I considered fixing only the local type names. That would leave the misleading helpers in place and keep this file apart from the others. I am also leaving `CompositionCache.rememberPair` and `ColumnPolicy` for columns as they are. Replacing them with `ColumnKt.columnMeasurePolicy`, as some other screens do, is a separate step and widens the risk. The `$changed` arguments stay identical, 0 and 48, so the skipping and remembering behaviour of each group does not move.

There are a few places to check before relying on the compiler. `rememberPair` must accept an `Arrangement.Vertical` as its first argument. `rowMeasurePolicy` must accept the `VerticalBias` that `ComposeHelper.CENTER_VERTICALLY` is declared as, where it expects a vertical alignment. Whatever later consumes the two row policies, probably the node-setting step after `startNode`, must take a `MeasurePolicy` rather than an `IconPainterState`. The single `startArrangement` local is shared by both deposit rows, so both must keep getting the same start arrangement.

The local names `topArrangement`, `horizontalArrangement` and `iconPainterStateRememberColumnMeasurer2/3` keep their current names for now. The `VerticalArrangement startAlignment = ComposeHelper.START` alignment locals also stay as they are. Renaming them would be a useful follow-up, but it is not needed for correctness. I also need to look for any other files that still reference `Arrangements.TOP`, `Arrangements.START` or `ColumnMeasurer.rememberColumnMeasurer`. If nothing uses them after this, they can be retired.

This is a behaviour-preserving refactor, so a test should pin down that the layout is unchanged. A screenshot or semantics test of the plan target summary, the progress card and the transactions list would do. It should also cover the deposit rows, where the icon and the "存入" label must stay start-aligned and vertically centred. If hidden amounts are on, the masked "****" text should still lay out the same. At a minimum, the project must compile and the existing UI tests for these screens must pass unchanged.